The codebase carries its own copies of common utilities: an abstract immutable list base, index and null-check helpers, logger and annotation types. These duplicate what Guava, Error Prone and JSpecify already supply. OffsetSubList and its neighbours should build on the standard library types and checks directly, so there is less private code to maintain and behaviour matches the library that callers already know.

OffsetSubList currently extends AbstractImmutableList and holds one as its backing list. It validates indices with Preconditions2.checkElementIndex in get and Preconditions2.checkFromToIndex in subList. It reports its window into the backing array through startIndex and endIndex, where endIndex is the list's start plus offset plus count. The wider project is being moved onto ImmutableList as the common base, which exposes the array bounds as internalArrayStart and internalArrayEnd, and onto Guava's Preconditions in place of the home-grown checkers. So this class has to follow: change the supertype and field type, the subList return type, the overridden method names, and the check calls, and import com.google.common.base.Preconditions.

The arithmetic stays the same. get still checks index against count and then adds offset. subList still shifts both bounds by offset before delegating. internalArrayStart is the list's start plus offset, and internalArrayEnd adds count to that. The one point that needs care is the range check. checkFromToIndex becomes checkPositionIndexes, which should reject fromIndex greater than toIndex and toIndex beyond count, the same as before. I will confirm that, and confirm the exception type, since tests may assert on it. A test should pin down a few things: get at count throws, subList(count, count) succeeds and is empty, subList(2, 1) throws, and an offset view reports start plus offset and start plus offset plus count. Other callers of startIndex or endIndex probably need the same rename.